Composable call sites still cast the composer to the unclear type f0.i_2, and implementations cast it to f0.w_2. The codebase should use a readable composer type everywhere so signatures and casts say what they mean. That makes composable code easier to follow and maintain.

ChordDiagramComposable is the restart lambda for ChordDiagram. When it is invoked, it casts the incoming composer object to f0.i_2 and re-calls ChordDiagramKt.ChordDiagram with its captured arguments and ra.f_2.W(this.changed | 1). ChordDiagram's parameter is moving from f0.i_2 to runtime.Composer. Once that happens, this cast no longer matches the signature, so the file has to follow. I am replacing the cast with Composer and adding the runtime.Composer import. The argument order, the bit-0 OR on changed, and the pass-through of defaults all stay as they are.

I am not casting straight to ComposerImpl here. The lambda only forwards the composer, and ChordDiagram does its own ComposerImpl cast internally, so the interface type is the right fit. Other callers, such as ChordLambda's kind-9 path and the other render entry points, change the same way. A quick check should confirm that a recomposition of a chord diagram still runs without a ClassCastException and still keeps the caller's arguments.